The listener that swaps the collapsing toolbar title on the WBL details screen reads and writes two activity fields whose names say something else. `currentWeek` actually caches the app bar's total scroll range. `isFirstLaunch` actually records whether the collapsed title is currently displayed. Anyone reading the title logic is misled into thinking it depends on the selected week or on a first-run state. I want both fields renamed so their names say what they hold, with the title behaviour left exactly as it is.

Right now, when `currentWeek` is -1 the offset listener sets it to `appBarLayout.getTotalScrollRange()`. It then checks whether `currentWeek + i` equals 0, which happens when the app bar is fully collapsed. In that case it sets the toolbar title to the part of `title` before the first '$' and sets `isFirstLaunch` to true. Otherwise, if `isFirstLaunch` is true, it sets the title to a single space and clears the flag. So `currentWeek` is really a cached scroll range, and `isFirstLaunch` is a "title is shown" latch. Neither has anything to do with weeks or with launching. The existing comments even have to explain this away. That mismatch is the whole problem.

I'm renaming them in the activity to `scrollRange` and `isTitleShown`, and updating every use in the listener, including the comments that mention the old names. I'm not going to add separate state inside the listener. The values live on the activity and are likely meant to persist across listener calls, so renaming them in place is the least disruptive choice. I also won't fix the odd starting value of true for the flag. It only means the first non-collapsed offset sets a blank title once, and keeping it avoids changing behaviour. The -1 sentinel stays, as do the `id.j_2` null checks and the `binding` handling. `defaultWeekIndex` really is about weeks, so it keeps its name.

Both fields are public, so I still need to search the project for other readers of `currentWeek` or `isFirstLaunch`. If something else relies on `currentWeek` as a real week index, that would be a separate bug to look into. A test should check three things: the title appears only when the offset equals minus the total scroll range, it is blanked once when scrolling back, and repeated non-collapsed offsets don't reset it.